StringValidator cannot set up its internal table of four strings when the class loads, because both keys that the static initializer reads are empty. Any validation that depends on those strings breaks. The class should load cleanly and produce all its entries.

The static block of StringValidator fills `_res`, a four-slot array, by walking an encoded source with `_resKey`. `_resLen` is taken from that key's length. After the first pass, if `_resLastKey` is not set, the block switches to a second key, with `_resLength` set to '\u000c', for the entries that use another seed. Today both keys are empty strings, so `_resLen` is 0 in both passes. The decode probably depends on a non-zero key length, so it either fails during class initialization or leaves entries wrong or unset.

I only need to supply the correct key values in those two assignments. The loop logic, the `_resLength` seeds and the array size stay as they are. The key material has to match the encoded data the loop consumes, which still needs a check. A test should load the class and assert that every `_res` slot is non-null and gives the expected validation behaviour.